The UI code names the same colours in two ways: the capitalised theme palette, and a block of lower-case aliases in the shared components file. A few of those aliases, including the light border grey, the mid grey and a navy, are hard-coded hex values rather than palette entries. There are also two pairs of profit-colour helpers that do the same thing. The home screen mixes all of these, plus one raw red literal for the Expenses tile. I want every screen to use one set of palette names and one pair of profit helpers, with no visual change.

Today the shared components file has a block headed "colours used under their lower-case names". Most of its entries just point at palette values, such as gray500 to Gray500 and gray800 to Gray800. Some are literals: gray200 is 0xFFE5E7EB, gray600 is 0xFF4B5563 and navy900 is 0xFF0F172A. Below the block, colorOf and fgOf forward straight to profitBg and profitFg. The home tab draws from all of these. Kpi's amount uses gray800. The section labels and empty hints use gray500. The expense-breakdown strip uses gray200 for its border and gray600 for its text and chevron, and the quick-sale bar uses gray800. The True Profit WideKpi goes through colorOf and fgOf, while its neighbouring Net Profit Kpi calls profitBg and profitFg directly. The Expenses Kpi passes a raw Color(0xFFB91C1C) as its foreground.

The root problem is two naming layers with no rule for which one to use. A change to the palette does not reach the hex-valued aliases. The same red or grey can also drift between screens depending on which name a caller picked. The forwarding helpers add nothing. They only make the True Profit card look as if it were styled differently from Net Profit.

I could keep the alias block and re-point every alias at the palette. That leaves the duplication in place, and new code would keep choosing between two names. I am removing the lower-case names and the two forwarding helpers outright. Each call site will use the capitalised palette names, and profitBg and profitFg will read Green50, Red50, Green700 and Red700 directly. Gray200, Gray600 and Navy900 have no aliases left to fall back on, so they must exist as palette entries with the same values as the old literals. I will probably add them to the theme colours and check the hex values match exactly. The Expenses tile's literal becomes Red700. I still need to confirm that Red700 is 0xFFB91C1C, or the tile's text colour will shift slightly.

In this file the work is a rename, so layout and behaviour stay as they are. The comment in Kpi that mentions gray800 will also be updated to say Gray800. True Profit will call profitBg and profitFg. That produces the same colours, because colorOf and fgOf only forwarded to those functions. The zero edge case is unchanged: profitBg and profitFg still treat v greater than or equal to zero as the green case.

Dropping the aliases breaks every other file that uses them. The portfolio tab, expense section, history tab and the shared components such as SectionCard, GlassCard, ComingSoon, EmptyHint and StatusBar all have to move to the capitalised names in the same change. The block also defines Primary, Red600 and purple600. I need to search the project for those, update or keep each one, and make sure nothing still resolves to a removed name. The compiler will flag any I miss, which makes this change fairly self-checking.

There is little behaviour to test. The useful check is that the rendered colours do not change. Screenshot or snapshot tests of the home tab should still match. That covers the Net Profit and True Profit tiles at a negative, zero and positive value, the expense-breakdown strip in both expanded and collapsed states, and the quick-sale bar. A small unit test on profitBg and profitFg at zero and either side of it would pin down the sign rule. A test could also assert that the new grey and navy palette entries equal the old literal values.